The favorite-files screen calls `Toast.makeText_2` wherever it wants a short notice. That method name is unclear and probably doesn't resolve against the platform `Toast`. These calls are the update-state message and the "update first" warnings. The screen should show these messages with the standard Android toast so the project builds and users see the prompts again.

There are three toast calls in `FavoriteFileFragment`. The update button listener announces `R.string.update_file_state`. The other two show `R.string.update_frist` when the selected favorite is in `error` or `updating` state. One of those is keyed off `MainApplication.favoriteFilePositionClicked` and the other off the clicked list `position`. All three pass a context, a string and `Toast.LENGTH_SHORT`, then call `show()`. That matches the ordinary `Toast.makeText` signature, so renaming the call is enough. I'd rather not add a `makeText_2` wrapper somewhere, because it would only hide the standard API behind an unclear name. I'll still check that the import is `android.widget.Toast`.

The same rename is needed wherever else `makeText_2` appears. That includes the group, login, register, main activity and folder-creation code, and probably more. The `GroupFragment` `onEvent` handlers also look like they need to be `public`, probably so the event bus can reach them.

A test should pin down three things:
- The project compiles.
- The update button shows the update-state toast.
- Tapping a favorite that is erroring or updating shows the "update first" toast and does not proceed into the `else` branch.